Callers of our DBQuery wrapper keep working around gaps. count() returns a long, but most callers want a plain int for sizes and paging. There is no way to get only the distinct results while keeping the query order. Multi-column results can only be fetched as a whole list, not iterated. Nothing offers a Java stream, either for a single projection or for several. The helper should cover these so that new handler code can read large result sets lazily and concisely.

Today DBQuery clones itself for each terminal call, so one built query can be reused. count() returns clone().fetchCount() as a long. There is a single-projection iterate(Expression<R>) that returns a CloseableIterator, and singleResult(Expression<?>...) already wraps several expressions with Projections.tuple. There is no tuple iterator, no stream accessor and no ordered distinct fetch. The new handler code, for example custom fields and imports, leans on ordered sets, so these gaps would push each caller into its own boilerplate.

I'll follow the clone-then-select pattern that the existing methods use. The varargs iterate and stream overloads wrap their expressions with Projections.tuple, the same way singleResult does, and the single-expression stream mirrors iterate. fetchSet puts the result of clone().fetch() into a LinkedHashSet, which keeps the query order and drops duplicates in memory. That means the query itself isn't rewritten with distinct, so entity identity and equals decide what counts as a duplicate. Changing count() to int casts the long, and that would overflow silently above Integer.MAX_VALUE. For this application's tables I accept that. Existing callers that assign the result to a long still compile, but any that rely on a long return type, such as overrides, need a look. Streams and iterators hold cursors, so the javadoc has to say they must be closed.

Tests should check that fetchSet keeps the first-seen order and removes repeats. They should check that the tuple iterate and stream overloads return tuples holding each expression. They should check that the original query stays reusable after each terminal call, and that count matches the number of rows fetched.